In the purchase records list on a user's page, a period that has sold out and is waiting for its draw can appear wrong once the list is scrolled. When it reuses a row that last showed a drawn period's winner, it keeps the winner section instead of its own progress. Every row should show only its own state.

The buy-record rows switch between sections by the period's "status": 0 while selling, 1 while sold out and waiting, 2 once drawn. The adapter behind this list probably sets visibility only for the section each status needs and leaves the rest alone. A fresh view hides the problem. A recycled view that last showed a drawn row, though, still has the winner part (user_show_buy_item_relativeLayout5) visible, and the progress part (user_show_buy_item_relativeLayout3) may still be hidden. So the waiting row looks like a winner row. The fix I want is to set both sections explicitly in every branch of getView, so each status fully decides what shows. Turning off view reuse would only hide the bug.

The test should scan the first 20 rows for the first indices with status 0, 1 and 2. It then builds the drawn row and passes that view as the convertView for the waiting row. It should check three things: the name reads "第1期 小米手环 2 黑色", relativeLayout3 is VISIBLE and relativeLayout5 is GONE. The click on the selling row stays as it was.